The home menu buttons (config, feedback, shop, results and daily) sometimes do nothing when tapped, even though the home screen is plainly showing. Each one checks that the app is on the home screen before it takes its lock and navigates, and that check can fail while the router does report the home screen. A dead button with no feedback looks like a hang to users. Each button should act whenever the current screen is home, and keep doing nothing anywhere else. The same screen checks elsewhere in the menus and the pile view should behave the same way.

Today each click handler in HomeMenuButtons starts with `screenRouter3.getCurrentScreen() == "MAIN_SCREEN/HOME"`. In Java that compares references, not string contents. It only holds when the router happens to hand back the same interned literal. Any screen name that is built at runtime, restored, or copied will compare false, even though the text matches. When the check fails, `&&` short-circuits. No lock is taken, `startBusy` is not called, no analytics event is logged, and no navigation happens, so the button goes silently dead. The same pattern sits in `showEndScreen` and `onLevelsLogoClick` in PlayMenuButtons and in `onSettingsChanged` in PileView, so this is not a one-off.

The quick fix is `"MAIN_SCREEN/HOME".equals(getCurrentScreen())` at every call site. That would fix the value comparison and cope with a null current screen. I would rather have the router answer the question itself through an `isAt(String)` query. The comparison then lives in one place, callers cannot slip back into `==`, and the navigator can decide what "at" means around transitions. The new navigator test points at a case worth covering: a navigation requested from the done callback of an instant transition must start from the screen just reached. I still need to check what `getCurrentScreen` returns at that moment, and make `isAt` consistent with it.

The order inside each condition stays as it is. The screen check runs first, and `lockManager3.lock(...)` is only attempted when that check passes. A lock is therefore never taken from the wrong screen, and `lockId` is only adopted from `pendingLockId` when the lock id is greater than 0. The lock tags, analytics suffixes and destinations stay the same. A check that now passes more often makes stuck locks more costly, which is probably why the related paths also need attention. A failed play request should give the play lock back, `showEndScreen` should release its lock when it is no longer on PLAY, and PileView should end the busy home button when its lock is refused. All the screen checks in PlayMenuButtons and PileView move to the same query.

Tests should cover several cases. Tapping each home button while on HOME must navigate even when the current screen string is an equal but distinct instance. Tapping from any other screen must take no lock and log nothing. `isAt` must return false rather than throw when no screen is set. The navigator test should hold that a `goTo` issued inside an instant transition's callback ends on the second destination.